The tests for the main Choghadiya screen and the old day screen each read a style's background colour in their own way. The main-screen test has a private helper that resolves the style through a particular view's context. The old-day test inlines the same TypedArray lookup and recycle. This duplication makes it easy for the two to drift apart, and the extra boilerplate buries what the assertions check. I want both tests to resolve a style's expected background colour the same way, through the shared test utilities. Test behaviour should stay as it is.

Right now ChoghadiyaMainTest has a private styleColor(View, int). It calls obtainStyledAttributes on the view's context for android.R.attr.background, reads the colour with a default of 0, and recycles the array. Callers pass in whichever view is handy: screen.dayLabelSlot1 for the day label slots, and screen.abhijeetLabelContainer for the Abhijeet check. OldDayScreenTest does the same lookup inline against the activity, recycling after the assert. The logic is the same in both, but it lives in two places with slightly different receivers.

I'll move it into Screens, which already holds static helpers both tests import, such as text. It will be styleColor(Activity, int). I'm taking an Activity, not a View, because both tests have the activity in hand. Resolving the style through the activity's theme also removes any suggestion that the particular view matters. Passing dayLabelSlot1 when checking slot k was misleading anyway. The style is applied directly as the obtainStyledAttributes source, so the result should probably be the same as resolving through the view's context. I'd still confirm that those views don't carry a ContextThemeWrapper that changes anything. In OldDayScreenTest, the inline version recycled only after assertEquals, so a failure skipped the recycle. The helper recycles before returning, which is a small improvement.

The wider edits are mechanical. Screens gains the TypedArray import. Both tests drop that import, add the static import of styleColor, and replace the lookups. The private helper in ChoghadiyaMainTest goes away; colorOf stays as it is. No new test is needed. The existing assertions on day label colours and the Abhijeet active/inactive style should keep passing unchanged, and that is what pins down the refactor.